The image lifecycle interface uses inconsistent method names across its implementers: refresh, clearState, load, releaseImage, clearImage, onImagesStarted and others. Callers and readers cannot tell which method releases images and which restores them. The names should be unified so each lifecycle step has one clear, descriptive name.

BrandFeedTileView's inner view forwards three image lifecycle calls, refresh, clearState and load, to both binding.logoImage and binding.brandLogo. Those names don't say what they do. Elsewhere the same concepts appear as releaseImage/clearImage, disableImages/enableImages, pauseImages/resumeImages and onImagesReleased/onImagesStarted. I'm settling on restoreImages and releaseImages, plus pauseLoading or resumeLoading for the loading step, and renaming the interface methods and every implementer together. Kotlin and Java will reject any override that no longer matches.

In this file, refresh maps to restoreImages, clearState to releaseImages and load to resumeLoading. Both child image views need the same renamed methods, so I still need to check that their class exposes them. The forwarding stays the same: both images get every call, in the same order. The compiler is the main check, since every implementer must build. A small test could confirm that a release on this view reaches both child images, and a restore does too.